The Gold Plus package card builds against the old state APIs of the shared UI components. Those components have renamed their state properties: the benefit row now takes separate fields instead of a whole benefit model, and the divider and price view use new property names. The card needs updating so the module compiles again and renders as before.

GoldPlusPackageCV still writes to component states as they were before the shared UI library changed. Each GoldPlusBenefitCV gets the whole benefit model through a single `benefit` property. Each DividerCV between benefits is coloured through `backgroundColor`. The gpPriceView is fed `goldPlusPackageEntity` and `onClickListener`. Other components across the app have moved to new state names too, such as `dividerColor` on dividers elsewhere. So these assignments probably no longer resolve, and the card won't build.

I'll follow the new contracts. The benefit row gets `message` from the model's description, `imageUrl` from its iconUrl, plus `isNew` and `variables`. The divider gets `dividerColor` set to TUNDORA. The price view gets `gpPackageEntity` and `onPriceViewClickListener`. I'm not adding an adapter or keeping the old model-based setter, because the rest of the codebase is moving to the new names. The divider condition, the loop, and the discount, markup and button-state fields stay as they are. A render test should check that every benefit shows its description, icon and new flag, that dividers appear only between rows, and that tapping the price view calls the state's listener.